Resetting the week view to today goes through calls with unclear numbered names. Nobody can tell what they do, and they don't match how the rest of the week view is being cleaned up. The reset should read as plain, named steps and behave as before.

Right now the reset thread clears `cellTexts`, `cellFlags` and `cellBounds` on the week view. It then calls `CalendarWeekView.access$2300(weekView)` and `setDate` with today's month, day and year. Next it sets `selectedColumn` to 0 and puts `cursor` at today's hour and minute. Finally it calls `access$2700(weekView, false)`, posts an invalidate, clears `pendingScroll` and finishes request 17. The numbered names hide what each step does. The scroll-back thread and `WeekGridDrawView` are moving off the same kind of calls to named members such as `initMatrix`, `doLog` and `continuesNextHour`, so this thread should do the same.

I'm calling `initMatrix()`, `loadEvents(...)` and `initGraphics(false)` directly on `weekView`. I keep the month, day, year argument order and the `false` flag. `setDate` probably did the event loading, but I still need to check that `loadEvents` covers everything it did. A test should pin down that after a reset the cursor sits at today's hour and minute, `selectedColumn` is 0, and the grid is rebuilt for today's week.